On the screen that receives multiple service requests, the ringtone goes silent for good once any one request's alert is cancelled. Later incoming requests arrive without a ring. Each new request should ring again, and the player's resources should be freed when the screen is destroyed.

Right now `cancelCallAlert` cancels `callingTask` and, if `ring.isPlaying()`, calls `ring.stop()`. Assuming `ring` is a MediaPlayer, stopping it leaves it in the stopped state. Calling start again from there fails unless the player is prepared first. So the first cancellation probably kills the ring for every later request on this screen. Another option is to re-prepare after stopping. Pausing and seeking back to 0 is simpler. It keeps the player in a state where start works again and restarts the sound from the beginning. I'll add a comment so nobody turns it back into `stop()`.

Neither stopping nor pausing frees the player, so it has to be released explicitly. `onDestroy` is the place for `ring.release()`, next to `unregisterReceiver`. I still need to check where `ring` is started and whether it could be null or already released at that point. A test should cancel one alert, deliver a second request and confirm the ring plays again. It should also confirm that destroying the activity releases the player without errors.